When a barcode status check opens HarvestRecordInput and the user saves the record, the RFID tag selector shows a misleading "No barcodes scanned" toast and stays open. It should finish normally after a successful harvest record, as the user expects.

Right now `onActivityResult` in `RFIDTagSelector` shows the "No barcodes scanned" toast for any result whose intent has no SCAN_RESULT, unless the request code is 2. HarvestRecordInput is started as request 111 from the 109 barcode status check. It returns no data, so its OK result always lands in that toast branch and never reaches `cancelFinish`.

I could make HarvestRecordInput put a dummy SCAN_RESULT into its reply, but that fakes a scan. It is cleaner to exempt 111 from the null check, the same way 2 already is, and to update the comment to match. One edge case is that a cancelled 111 with no data now also gets past the null check. I still need to check that the later branches ignore it and only finish on RESULT_OK. A test should pin down three things: an OK from 111 with a null intent reaches `cancelFinish`, a cancel from 111 does not finish and shows no toast, and other request codes with a null result still get the toast.